The click listeners and web-view client that serve the flight list keep their `FlightListAdapter` in a field called `fragment`. The name misleads anyone reading the code. The reference should be named for what it is, an adapter, in every one of these helpers, with no change in behaviour.

In `CheckinClickListener`, the constructor takes a `FlightListAdapter` and stores it in a field named `fragment`. `onClick` later uses it as `fragment.activity.startActivity(i)` to open the airline's check-in page. The name probably dates from when this logic lived on a fragment. It now makes readers look for fragment behaviour that isn't there. The sibling helpers have the same name on the same type: `HistoryClickListener`, `FlightClickListener`, `WatchClickListener`, `CancelClickListener`, `DepartureClickListener` and `DialogWebViewClient`. So I'm renaming all of them together, both the field and the constructor parameter, so they stay consistent.

This is a pure rename, and the check-in URL construction stays exactly as it is. The field is package-visible, so any other code in the package that reads `.fragment` on these listeners still needs a look, and the compiler will catch it. No new test is needed. The existing paths, such as starting the browser intent, just have to keep behaving identically.